The text-label helper in the clock wallpaper is hard to read. Its constructor parameters have unclear names, which hide what they hold: a font texture and the base name of a font file. Its draw calls pass a bare magic number as the alignment argument, so a reader cannot tell how the text is placed. The goal is a readability cleanup with no change in behaviour. The same text should be drawn in the same places. It matters because the helper is used for the battery percentage and the date, and someone changing layout later needs to see at a glance what the code does.

TextLabel takes a Texture called fntText and a String called fontPng. It builds a BitmapFont from fontPng plus ".fnt" and a TextureRegion over the texture, and it sets mipmap/linear filters on that texture in init. Despite the name, the string is only a base file name with no ".png" involved. I rename the parameters to fontTexture and fontName, which say what each one is. The renames are internal to the class, so call sites that pass arguments by position need no change. I'll still confirm that nothing calls this constructor with named arguments.

drawTopLeft and drawCentered both call font.draw with a literal 1 as the halign argument. In libGDX, Align.center equals 1, so I replace the literal with Align.center and import com.badlogic.gdx.utils.Align. This leaves behaviour identical. I am deliberately not changing drawTopLeft to a left alignment, even though its name suggests one. That would move the battery percentage on screen, and this work is meant to be a pure cleanup. The mismatch between the name and the centred alignment is worth a separate look later.

ClockNumbers has the same parameter names and the same literal 1 in drawNumber. It should get the same treatment so the two font helpers stay consistent. The renderer's leftover magic numbers and vague names are part of the same cleanup too.

There is no logic change here, so a test would only need to confirm that compilation succeeds and that labels render in the same positions as before.